The live monitoring screen has several failures. If the device has already been resolved by the time the video surface appears, the stream may never start and the view stays blank. Taking a snapshot crashes when the save folder cannot be created. Pressing the volume keys can crash if audio has not been set up yet. A disconnect event arriving before the serial number is known also crashes. Leaving the screen can leave the playback status listener registered. Please fix these so the screen starts video reliably and never crashes in these situations.

The stream needs a surface, so `surfaceCreated` only calls `requestAudioAndStart` when `homeCreateTime` is 0 and the client and device list exist. Otherwise it relies on the `OnlineResp` path to start playback. The gap is timing. If the device is already resolved, meaning `bid` is set, before the surface exists, that other path has probably already run and found no surface. Nothing then starts the stream. I widen the condition so a non-empty `bid` counts the same as "no login pending", and I keep the null checks on `MyApplication.brivaroDevList` and `brivaroClient`. I still need to check whether `OnlineResp` can also start playback once the surface exists. If it can, `requestAudioAndStart` could be called twice in the same session, and I should confirm it tolerates that.

In the snapshot branch, the existing comment already says `file` stays null when the folder cannot be created, and `file.getAbsolutePath()` then throws. The simplest correct behaviour is to leave the case early with `break` before `notifyEvent(5, ...)` and the success toast. Reporting "抓拍成功" with no file would be wrong. An error toast might be nicer, but it is not required to stop the crash.

`onKeyDown` uses the `audioManager` field directly, and that field is probably only assigned during audio setup. Volume keys pressed earlier therefore hit a null field. Rather than making the keys do nothing, I fall back to `getSystemService(AUDIO_SERVICE)` in a local variable. That way volume still adjusts `STREAM_MUSIC` as before. Similarly, `onEventMainThread(MonitorStatus)` calls `this.sn.equals(...)`, and `sn` can be null if the event arrives before it is set. Adding a null guard keeps the existing disconnect dialog for the matching case and ignores events we cannot match.

For the receiver, `unregisterPlayReceiver` only unregisters `playStatusReceiver` from the context. If the receiver is also registered through `LocalBroadcastManager`, that registration leaks and could deliver broadcasts to a finished activity. I add the local unregister next to the existing one, before the field is nulled. I need to check where the receiver is registered. The context call is kept as is, so it will still throw if the receiver was only registered locally. The local unregister of a receiver that is not registered is harmless.

Tests should cover these cases:
- Creating the surface after `bid` is populated starts the stream.
- A snapshot with an uncreatable folder neither crashes nor shows the success toast.
- Volume keys before audio initialisation change the volume without crashing.
- A `MonitorStatus` with status 0 arriving while `sn` is null does nothing.
- After leaving the screen, a local broadcast no longer reaches the receiver.